The shared base activity no longer fits the rest of the app. It still points at the old application class, old helper packages and the old class-style export and history helpers. Its dialog action names do not match the shared action enum, and it uses scan-result fields that have since been renamed. Two behaviours are also wrong. A back press always closes the screen, even when a subclass wants to stay open. A null context is handed on when the language preference is not yet available. The activity should compile against the current modules and keep its save, share, rename, delete and reset behaviour.

Today BaseActivity types its `app` field as MyApp and imports formatting, logging and toast helpers from a `util` package. It runs its export, save and history work by building objects such as ExportCsvSuspend, SaveCsvToDownloads, UpdateScanResultSuspend and ResetScanResultsSuspend, then handing them to `launch` as the `block` argument. Its `when` branches switch on BACK, SHARE, RENAME, Reset, REMOVE and ResetAll. The export code now exposes plain top-level suspend functions that take `BaseActivity<*>`. The action enum names its values Edit, Share, Rename, Delete, DeleteAll and DeleteConfirmation. ScanResult carries `title`, `format` and `isCreated` rather than `customType` and `barcodeType`. So this file has to follow those names.

For the launches, I'll open a normal lambda on the same scope and dispatcher, and call the suspend function inside it. The export file already shows the function form, so there is no point keeping a block class per job. Each call keeps its scope. File exports and the download saves stay on `lifecycleScope` with `Dispatchers.IO`. History writes stay on the view model's `viewModelScope`, so they continue if the activity is destroyed. `notifyWhenReady` keeps the default main dispatcher of `lifecycleScope`. The history helpers were thin, so I call the view model directly. In the DeleteAll keepData path, each item in `resetList` gets `update` after its `sortOrder` is set to 0. Without keepData, the list goes to `delete`. For the single-item Delete without keepData, I'll call `delete(listOf(item))`. That follows the comment on the multi-item branch: without keepData, items are deleted rather than reset. The keepData path stays as it is, with an in-place reset, an update on the calling thread and `shouldGoBack` honoured only there. The rename listener now writes `title`. The save-share listener is wrapped in the export module's listener type, since a bare lambda probably no longer matches what SaveShareFileSheet expects.

The back callback currently calls `onBackPress()` and then always `finish()`. A subclass that wants to close a panel or confirm first cannot keep the screen open. I'll drop the forced `finish()` and let `onBackPress` decide. This moves responsibility to the subclasses. Any override that relied on the automatic finish now has to call `finish()` itself, or back does nothing. Every override still needs a look, and I expect some to need a one-line addition.

In `attachBaseContext`, the localized context comes from `SettingsHolder.preferences?.let`, so it is null whenever preferences are not yet set up. Passing null to `super.attachBaseContext` is wrong. I'll fall back to `base`, which simply skips the locale override for that launch.

Other changes are mostly mechanical. `app` becomes a plain `Application`, and the imports move to `app.util` and `app.navigation.support`. The created ScanResult sets `format` and `isCreated = 1`, and still gets its timestamp at creation. `Edit` now maps to `finish()` where BACK did. The share path keeps its limit: text shorter than 65534 characters is shared directly, and anything longer goes through `createTextFileSuspend`. Callers that pass the old enum names in other files will need updating as well.

Tests should cover several cases. A subclass whose `onBackPress` does not finish must stay open after back. `attachBaseContext` with no preferences must receive the base context. A single-item Delete without keepData must remove the item, and with keepData must only reset `sortOrder`. DeleteAll with keepData must update every item with `sortOrder` 0. A multi-item share at or above 65534 characters must go through file creation. A newly created code must be saved with `isCreated` 1 and the given format.